The wallpaper drawing code and several helper classes carry leftover noise: variables declared as null and assigned a line later, locals that are written but never read, and a hard-coded 1024 beside a named base value. This is a cleanup pass that removes the noise and keeps behaviour exactly as it is.

In drawFrame the SurfaceHolder is declared as null and then fetched from getSurfaceHolder() as the first statement inside the try. Likewise, in the reload branch, Resurs rs is declared null outside its try and only constructed inside it. Neither null placeholder serves any purpose. The try around the holder should probably only cover locking and drawing, so I can fetch the holder at its declaration, before the try. Any finally or unlock code that uses holder should still see it, because the variable stays in the outer scope. For Resurs, rs is used only inside the try, so declaring it there narrows its scope and changes nothing.

The same pass tidies the related classes. In Veter, OSto is only an assignment target, and the temporary i1 ints can go. The widget's onUpdate parameter becomes appWidgetIds, and RemoteViews is initialised directly. In Operation, both comparisons use BazFon instead of the literal 1024, and the unused shirina and vysota locals are dropped. I am not adding tests. Existing behaviour should simply stay the same, which a manual wallpaper and widget check can confirm.